The test helper that gives the item, pick and print job tests a signed-in session signs in its own way. It calls the store locator for the store nearest Columbus, OH, then calls the Authentication service, then copies each session field by hand, much as the login screen does. This second copy of the login flow can drift from what the app really does, and it depends on which store the locator happens to list first. The job tests should start from a session reached the way the rest of the sign-in tests reach it, checked in at a known store, 1021.

Right now `WorkSession.signIn` boots a fresh process with `Device.newProcess()`. It sends a `GET_STORES` intent to `StoreLocatorService` with latitude 39.96 and longitude -83.0 and takes the first `StoreLocation` in the answer. It then sends a `LOGIN` intent to `AuthenticationService` with the user, password and store number. Last, it writes the `AuthenticationResponse` into `LoginSessionSingleton` with `update`, `setUserName`, `setStore` and `setReachedHome(true)`. All of this copies what LoginActivity does, and the copy is the weak spot. If the screen's order or fields change, these tests keep passing against a session the app would never build. The chosen store is also whatever the locator ranks first.

There is already a `UserSteps.signIn(user, password, boolean)` helper that drives sign-in from the start. I'll delegate to it with `true`. My understanding is that this flag makes it finish the whole flow through to the home screen, which is what `setReachedHome(true)` stood for here. That still needs a check against `UserSteps` itself. Because the session is built by the real flow, I don't rebuild the store object. I read it back with `LoginSessionSingleton.getInstance(...).getStore()` and return that, so the method's return type stays the same. I also update the Javadoc to say the user is checked in at store 1021. I assume `UserSteps` is what picks that store, and I should confirm that.

The reasons for delegating are that the login logic then lives in one place and that the job tests exercise the same path the UI takes. With `call` no longer needed for sign-in, the `AuthenticationResponse`, `AuthenticationService` and `StoreLocatorService` imports go. `call` itself stays, because other helpers in this class still use it. The `Context` and `Intent` imports probably still serve `call`, so I leave them alone.

There are edge cases to check. `Device.newProcess()` still runs before `UserSteps.signIn`, and I need to make sure `UserSteps` doesn't reset the process a second time in a way that matters. If sign-in fails, `getStore()` may return null, and callers should then fail clearly. A test should pin down that after `signIn` the returned store number is 1021, that it matches the session's store, and that the session shows the user name and reached-home set.